The shared static holder in the watermark code has grown endpoint methods, such as the pending creator-transfer fetch. Each one carries its own copy of the same request pipeline: a session refresh on 401, envelope parsing, status recording and request logging. The same logic is repeated across other endpoints, which makes the copies hard to keep consistent. I want endpoint calls to live on the API client. The holder should keep only what pages and API classes genuinely share: turning a response into a usable result or a readable error, and reading JSON fields leniently.

Right now `WatermarkLoader.fetchPendingTransfer` builds the URL and runs the request through the `ApiClient` it is given. On a 401 it refreshes the session once and retries, but only if `isRefreshable` allows it and the body does not contain LOGIN_KICKED. It then records the final status. For parsing, a blank 2xx body counts as success with no data, and a non-envelope 2xx body is wrapped as bare data before it falls back to envelope decoding. It logs with the monotonic elapsed time. On failure it logs status 0 with the message cut to 160 characters, and it rethrows cancellation before the generic catch. None of that is specific to the pending-transfer route. The invite-accept and logo-upload methods in the other holder variants repeat it with small drifts in naming and argument order.

The root cause is that endpoints live in a static object instead of on the client that owns the pipeline. `ApiClient` already exposes a generic `call(method, path, serializer, ...)`, which `reportClientError` uses. The sensible direction is to make each endpoint a one-line `ApiClient` member on top of that, and the subscription endpoints are going there too. I could have factored the pipeline into a helper inside `WatermarkLoader` and kept the endpoints static. That would leave two homes for requests and keep the `client`/`sessionToken` globals alive, so I am dropping it. The pending-transfer fetch needs an equivalent `ApiClient` member, probably through `call`, and I still have to confirm that `call` keeps the same refresh, parse and logging behaviour.

Removing the endpoints also removes `client: ViewBridge?` and `sessionToken` from this object. Every reader and writer of those fields needs a look before they go. The same goes for callers of `fetchPendingTransfer`, which have to switch to the client member. `lastSyncTime` and the remaining fields stay.

What stays in the holder is the shared result handling. One helper unwraps an envelope. It throws unless the HTTP status is ok and the envelope reports success, and it also throws when a successful envelope has no data. The error message prefers a non-blank `message`, then a non-blank `error`, then the caller's fallback context, and it carries the raw body and status code. A second check covers `RawResponse`: success needs a successful status and a non-null, non-empty byte body. Failure raises a `ResponseException` from the error body, the status and the context. The two `ResponseException` constructions pass arguments in different orders, so I need to check both against the constructors that actually exist. There is also a stack-trace-to-string helper, which flushes the `PrintWriter` before reading.

The JSON readers need precise edge semantics. For string fields, a missing key, JSON null, an object or an array give null. A string gives its content. An integral number gives its long form, and doubles and booleans give their content. The list reader keeps only string entries, so `["a", 1, null]` becomes `["a"]`, and a null array gives an empty list. For booleans, a missing key, null or a non-boolean such as 1 gives the default. For ints, both 42 and "42" are accepted, while "4.5", "abc", null and a missing key give null.

Tests should pin each of those cases. For the envelope unwrap they should cover a non-2xx status, success=false on a 2xx, success with null data, and the message order when the message is blank, the error is blank, or both are blank. For the raw check they should cover a null body and an empty body on success. For the moved endpoint, a client-level test should confirm the single refresh-and-retry on 401, the skip on LOGIN_KICKED, the blank-2xx success, and status-0 logging on an exception.